The feedback/violations toggle still reads and writes the diagram's old settings object. Every other view action now keeps its display state on the diagram factory. Until this one moves too, its menu checkbox and the rendered diagram can disagree.

Right now this action flips isShowFeedback on owner.diagram.getSettings(), repaints, gives focus back to the diagram, and syncs the JCheckBoxMenuItem from the same settings flag. The sibling actions (names, overrides, dependency mode, truncation, vertical compression, mouseover, underline) are all moving their state to getDiagramFactory(). If this one stays on the settings object, the renderer probably reads the factory's flag while this action toggles a value nothing looks at. So I point both the toggle and the checkbox sync at the factory's showsViolations and setShowViolations.

A repaint stays enough here, unlike names or compression. Showing violations should not change cell sizes, so I don't call reloadDiagram. The grabFocus call and the null check on component stay as they are. The setSelected call must read the flag after it is flipped, so the checkbox shows the new state. A test should toggle twice and check that the factory flag and the checkbox both alternate together. I still need to check that no remaining caller reads isShowFeedback from the settings object.